When a row's delete button is tapped in the group list, the row is removed from the adapter even if the delete callback fails. The list can then drop an item whose message is still stored. The row should stay unless the deletion handler succeeds.

Right now the delete click handler in GroupAdapter first checks that aloneItems.size() is greater than position and, if so, removes the row from aloneItems. Only after that does it call itemDeleteListener.DeleteOnClick with the bound position and aloneItem.get_id(). Any exception inside the try is swallowed, and notifyDataSetChanged runs afterwards regardless. So a listener that throws, for example because the stored message could not be deleted, still leaves the row gone from the list while the data remains.

The fix is to call the listener first and do the guarded removal after it. That way an exception skips the removal and the row stays. I'm not making the listener return a result, because that would mean changing its interface and every implementation, and the ordering alone is enough. The size guard stays as it is, the catch still swallows, and the refresh still runs afterwards. A test should check two cases: a listener that throws leaves the item count unchanged, and a listener that succeeds removes exactly that position.